The profile screens for "my master" and "my info" carry an explicit ImageView cast when passing the head-portrait view to the image loader. With a current compile SDK this cast is redundant and draws lint warnings. The cast, and the import that exists only for it, should go so the code stays clean.

In getMasterInfo of MyMasterActivity, the head view is fetched with findViewById(R.id.iv_head) and cast to ImageView before being handed to ImageLoader.loadHeadPortrait. Since findViewById became generic, returning the type the call site expects, that cast adds nothing. The compiler infers ImageView from the parameter, provided loadHeadPortrait takes an ImageView, which is probably the case given the existing cast. Once the cast is dropped, the ImageView import has no other use in this file and can be removed too. The TextView casts stay, because setText is called on the result directly and no target type drives the inference there.

MyInfoAct's getMyInfo follows the same pattern and needs the same edit. If the iv_head view is not actually an ImageView, it still fails with a ClassCastException at runtime either way. A build check is enough here.